The presenter action invoker, which picks a zero-argument action by `kind`, has drifted out of step with the presenters, models and Epoxy controllers it drives. It calls static retry and next-page helpers that the controllers don't offer, a profile refresh under an old name, an evreVel reset helper, and parameter and property names that have since changed. The invoker needs to compile again and to trigger the same actions through the members these classes now expose: profile refresh, list retries, cart and catalog requests, filters, information pages and the tickets data source. Each `kind` must keep its current order of operations.

Right now `invoke()` switches on `kind`. Each branch casts `target` to one specific class and acts on it: it refreshes a profile, retries a list, schedules catalog or cart requests, or returns a value. Any kind outside 0..28 falls through and expects a `TicketsRepositoryImpl`. The problem is that many branches use members that, as far as I can tell, the target classes no longer have. One is `profileModel.refreshProfile()`. Others are companion-style helpers such as `GoFavoritesEpoxyController.onRetryClick(controller)`, `GoSearchEpoxyController.onRetryClick(...)`, `GoOrderHistoryEpoxyController.onNextPageRequested(...)` and `PagingEpoxyController.invokeRetry(...)`. The rest are `shoppingCartModel.resetEvreVel()`, `params.id` and `showcaseDataSource`. The sibling `DeferredAction` is being moved onto the same kind of APIs, so this file has to follow.

I'll fix each branch by calling the member that exists now. I won't add wrappers that bring the old names back. For the profile I'll use the `refresh` extension from the profile domain package, which `DeferredAction` already imports. The favorites controller and the paging controller get instance calls to `onRetryClick()` and `retry()`. `PagingEpoxyController` is generic, so the cast becomes `PagingEpoxyController<*>`. The search and order-history controllers expose an `eventRelay`, so their branches push a pair straight into it. Search sends `EVENT_RETRY_LAST_PAGE to Unit`, matching how `DeferredAction` now retries its product lists. Order history sends `0 to Unit`. I'll keep returning the result of these calls, because the other retry branches return their value too and don't swap it for Unit.

The evreVel branch has the one ordering rule. The comment says the shared cart is reset before the request for the id goes out, so the request never runs against the earlier state. Without `resetEvreVel()`, I'll write the reset inline: set `currentState` to a copy of itself with `evreVelState = null`, and only then schedule `GetEvreVelRequest`. The id now comes from `presenter.evreVelParams.evreVelId` instead of `params.id`. In the product-list branch the id becomes `params.productListId`. That branch still schedules `CatalogRequest.Refresh` on the catalog model before the `UpdateScreenEventState("catalog")` cart request, and that order stays as it is.

Two branches change which call runs, not only its name, and I want to be sure of them. For kind 24, `ProductFilterPresenter`'s `filterListModel` apparently now offers `selectSorting(categoryId)` where `loadFilters` used to be. For kind 28, `InformationPresenter` loads its page through `walletModel.loadPage(params.sectionId)` rather than an information model. I'll read both presenters to confirm these are the right substitutes, since the compiler only checks that the calls exist. The fallback branch keeps its cast and returns `data.datasource`.

Other parts of the code need checking too. The constructor sites that build `PresenterActionInvoker` with these kinds should still pass the same target types, and I should confirm that the literal `0` for order history is the event its controller handles for "next page". Unchanged branches such as the scroll-listener builder and kinds 9, 11 and the rest stay as they are. The edge cases are the casts. A wrong target still fails with a class cast, which is the documented contract. A star-projected paging controller must still resolve `retry()`.

A test should build each target with fake models or relays and invoke each changed kind. It should check that the profile refresh happens and that the right pair arrives on `eventRelay` for search and order history. For the evreVel kind, it should check that `evreVelState` is null before `GetEvreVelRequest` is scheduled with `evreVelId`. For the product-list kind, it should check that `productListId` reaches `CatalogRequest.Refresh` before the cart screen-state request. Kinds 24 and 28 should each hit their new model call with the right id. An out-of-range kind should return the repository's `datasource`.